After picking an article category on the news tab, switching to the home tab and back leaves the category highlight out of step with the articles listed below it. Returning to the tab should keep the highlighted category and its articles matching, so readers aren't misled.

Earlier in the news test the user taps a category in rv_1, sees its articles ("春季养生小常识", "黑米的营养价值") in rv_2, and opens one. When the tab is revisited, ConsultingServiceFragment probably reloads or rebuilds its category list. It may reset the selection marker (rl_select) to the first row while rv_2 still holds the previous category's articles, or the reverse. Either way, the highlight and the list come from different state. I want one source of truth for the selected category index, so that the highlight and the article request are driven by it together whenever the view is rebuilt or refreshed.

The test should pin the round trip through rb_sy and back to rb_zx. rv_2 must show the same two article names, and row 1 of rv_1 must have rl_select VISIBLE. That proves the highlight follows the category whose articles are shown, instead of falling back to a default.